Looking up a record by id asynchronously through the base DAO fails with an error when no row matches the id. A missing record is a normal outcome. The stream should complete without emitting anything, so callers can handle "not found" without treating it as a failure.

Right now queryByIdAsync wraps queryForId in Observable.fromCallable. queryForId probably returns null when the id has no row, and RxJava 2 does not allow nulls in an Observable, so the subscriber gets a NullPointerException error instead of an empty result. I could check for null inside a deferred block and return Observable.empty() or Observable.just(). But Maybe.fromCallable already treats a null result as an empty completion. Chaining toObservable() keeps the public return type as a raw Observable, so callers and the signature do not change, and only the Maybe import is needed.

Real exceptions thrown by queryForId still reach the subscriber as onError, which is what I want. The unchecked casts of id and the result stay as they are. A test should show that a missing id completes with no values and no error, and that an existing id emits exactly one item and then completes.